The gateway configuration XML writer is hard to read and its comments no longer match what it does. Locals carry vague names like strArr and tmp. One helper method's name is misspelled. Some comments claim things the code doesn't do: the class doc says every value element is typed and one element is written per println; another comment says a "null list" is handled where the set is actually dereferenced; the channel comment skips the ExternalEndPointAddress exception. I want the code and comments tidied so they describe the real behaviour, while the XML it writes stays byte-for-byte identical.

The writer prints XML straight to the caller's PrintWriter. The class comment says one element per println and that each value element has a type attribute. That overstates things. Wrapper elements such as Filters, Handler and TargetServiceLocation have no type attribute, and several printlns build one element across multiple concatenated lines. I'll soften the wording to "mostly" and "most" rather than try to list every exception.

The naming is a readability problem, not a behavioural one. In writeChannelsForService, writeFilters and writeHandlers the array from getChannelNames, getFilterNames or getHandlerNames is called strArr. I'll rename each one after what it holds. In the channel writer, tmp becomes localEndPointAddress. While there I'll fix the comment beside it. It claims every other channel field is written empty when its value is the text "null". ExternalEndPointAddress, however, goes through cleanString, which the comment above it says keeps that text rather than blanking it, so the new wording names that exception.

writeTrustedIDEvalulatorsProperties is misspelled. I'll rename it to writeTrustedIDEvaluatorProperties and update its call site in the TrustedIDEvaluators loop. The same literal appears in the trace entry and exit calls, so both strings have to change or the trace output will name a method that no longer exists. I believe the only caller is in this file, but I still need to search the project for other uses, including subclasses that might override it. Anyone filtering traces on the old name will see the new one. That is the one observable difference and I accept it.

A few expressions are noisier than they need to be. new Integer(loc.serviceLocationType).toString() produces the same decimal text as concatenating the int directly, minus the boxing, and negative values format the same way. The locals servConfig and servBinding are each used once, so I'll pass the getter results straight into writeSecurityConfigForTargetService and writeSecurityBindingForTargetService. Those methods already check for null themselves, so nothing changes.

The String.valueOf wrappers around getSigningKeyName, getSigningKeyLocator, getTrustAnchor and getCertStore need more care. They sit inside a non-null check, so valueOf never sees null and can only matter if a getter returns something other than String. Its comment claims any object type is accepted. Before dropping the wrapper I have to confirm that all four getters return String and that cleanString takes a String. If they do, the call compiles directly and produces the same text, and I'll trim the comment to just the non-null rule. If any getter returns another type, that getter has to keep its conversion.

The three "always write the element" comments in the request signing, encryption and login-mapping writers say "null list". The set comes from a getter returning HashSet and is dereferenced without a check, so null isn't supported. What they really guarantee is that the element is written even for an empty set, and I'll say that.

A test should capture the full XML for a representative configuration and compare it before and after. The configuration should cover:
- no channels, filters or handlers, so the wrappers are absent
- a null LocalEndPointAddress
- the text "null" in ExternalEndPointAddress versus a checkForNull field
- negative and zero ServiceLocationType values
- null and non-null signing, trust anchor and cert store fields
- empty request sets that still emit their wrapper elements